When TestManager fails to start, for example because its DMS properties file is missing, the next call to `TestManager.onlyInstance()` can hand back the instance that failed instead of trying again. Callers then go on with a half-started manager and lose the real error. A failed start should leave nothing behind, so that every later call tries to start again and reports the same fault until the cause is fixed.

`TestManager.onlyInstance()` keeps its singleton in the static `me`, plus an `isInitialized` flag, and reads its configuration from `DMS_CONFIG_FILE`. As far as I can tell, the instance or the flag is probably set before start-up has fully succeeded. If the properties file is not readable, the first call throws an AxisFault. A second call then sees a non-null `me` or a true flag and returns the broken instance. My fix is to treat the start as one unit. `me` is only published and `isInitialized` only set once everything has succeeded. If anything throws, both are put back to their unstarted state before the fault goes out. I prefer this to adding a separate "failed" state, because a retry is exactly what a caller wants once the file is in place.

The test drives this by reflection. It clears `me`, sets `isInitialized` to false and points `DMS_CONFIG_FILE` at a path that does not exist. It then calls `onlyInstance()` twice, and each call must fail with the fault string "The DMS properties file target/no-such-ondemand.cfg is not readable or does not exist." A `finally` block restores the started instance and `DMSFixture.CONFIG_FILE`, so the other tests keep a working manager. For reflection to set `DMS_CONFIG_FILE`, the field probably must not be a final compile-time constant, so its declaration still needs a look.